The shared LiveData observer that many screens build from `this` has an opaque name, `c0_2`, that says nothing about its role. It is hard to find and to reason about where settings and other screens use it. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In SettingsActivity, `userSettings` on the `UserSettingsViewModel` is observed with `c0_2(this)`. That class is an `Observer<Any?>` whose `onChanged` branches on the owner type, so each screen gets its own reaction. The name is unclear, and the same class is also used by DiscoverActivity, HomeFragment, PlaceEditFragment, StoreBucketFragment, AddressMapFragment and several sheets. I'm renaming it to `ScreenStateObserver`, which matches what its KDoc already describes.

I'm doing a straight rename rather than splitting the class into per-screen observers. A split would touch every `when` branch and risk changing behaviour, and the immediate need is readability. Every call site has to change in the same pass: some use a short import, others the fully qualified `com.stripe.android.paymentsheet` path. One stale reference would break the build.

The package name stays as it is. No test targets the name itself. An existing observer test, if there is one, should still show that each screen's branch runs unchanged.